The report footer misbehaves when it is rebound. After a report with no keypoints hides the capacity divider, a later report that does have keypoints still shows no divider. Separately, if the fire-and-forget request that logs a lecture's log URL fails, the error goes unhandled and can crash the app. The divider should follow the panel's visibility on every bind, and logging failures should be silently ignored.

In bindReport, setKeypoints decides the capacityPanel's visibility, and the divider is only ever set to GONE when the panel is GONE. Nothing ever sets it back. Because this footer is probably reused across reports, one empty-keypoints report leaves the divider hidden for good. The fix is to mirror the panel on each bind: GONE when the panel is GONE, VISIBLE otherwise. I'll rewrite the comment so it no longer claims the divider is only hidden. I'm not handling INVISIBLE separately. The existing check compares only against GONE, and any other state now shows the divider, which matches what "follows the panel" means here.

The log request in the lecture click path chains subscribeOn(io) and observeOn(main), then calls subscribe() with no arguments. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes. Since the result is intentionally discarded, I'll pass empty onNext and onError lambdas rather than adding any logging or retry. Tests should check that rebinding from an empty to a non-empty keypoint report makes the divider VISIBLE, and that a failing logLectureUrl does not throw.